The Kotlin activities and fragments still reach base-class helpers such as the loading dialog, the context and the app context through Java-style getter calls. We want them all to use plain Kotlin property access, so the code reads idiomatically and stays consistent across screens.

Right now this activity calls getLoadingDialog().show() and getLoadingDialog().dismiss() inside the anonymous ShippingSpaceListView's showLoading and hideLoading. It also calls getContext() when it builds ContainerTruckChooseShippingSpaceAdapter for mLvDisplay. These are probably getters on BaseActivity that Kotlin can read as properties, so loadingDialog and context are the natural forms. Nothing in the behaviour should change: the same dialog is shown and dismissed, and the adapter gets the same context. I am doing this as a plain syntax swap rather than adding new show/hide helpers to the base class, because that would be a wider redesign than the task calls for. The yard and port-area activities, the bank-card screen and several fragments need the same treatment, using loadingDialog, context, activity and appContext.

The one subtlety is name resolution inside the object expression. A bare context or loadingDialog must still resolve to the enclosing activity's member. I need to check that ShippingSpaceListView and the other view interfaces declare nothing with those names that would shadow it. For testing, the build should compile, the loading dialog should appear and close around a request, and the list should get its adapter when data is non-null and stay empty when it is null.